The network result wrapper that every repository, view model and the SDK entry point branch on is called `Result2`. That name says nothing about what the type is and reads like a leftover. Developers reading `when` branches over Success and Error cannot tell at a glance that it is the API call outcome. It should carry a descriptive name throughout the codebase, with no change in behaviour.

Today `ApiCallHelper.getResult` and `safeApiResult` return `Result2<T>`, with a `Success` carrying the body and an `Error` carrying a throwable and a code. Callers across the project match on those two cases. In `ConfigRepository`, the four config fetches are collected and the first `Result2.Error` is reported. The rest are cast to `Result2.Success` to read their data. The partner config is merged only when its result is a `Success`. Nothing about this logic is wrong; the issue is purely the name. I am renaming the sealed type to `ApiResult`, which states what it wraps. I am not reaching for Kotlin's standard `Result`, because the Error case carries an HTTP code (or -1 when no status was received) that callers such as the SDK initialisation rely on.

This is a mechanical rename, so it has to be complete. The type declaration itself, both helper signatures and every `is`, cast and `filterIsInstance` usage must move, along with the imports in each file. That covers `ConfigRepository` and `PriroviaGatewaySdk`, and probably other places, so I will compile the whole project to catch any missed reference. The `filterIsInstance<ApiResult.Error>()` check and the unchecked casts keep their current meaning. No new test logic is needed. Existing tests that check the success and error paths, including the -1 code fallback, should still pass unchanged once their references are updated.